When I rate a labourer on their profile page and then rate them again before leaving the page, the second rating is saved as a brand-new entry instead of changing my first one. That labourer ends up with two ratings from me. This skews their ratings, and other screens that look for "my" review can pick the wrong one. Within one visit, rating again should replace my earlier rating. This should work the same for registered users and for category listings.

Today the submit method builds `rateMainHolder` and writes it with `push().setValue(...)`. For a registered user (`user1.getUid()` set) it writes under `user/<elccabID>/ratings`. Otherwise it writes under `from/categoryString/city/key/ratings`. On success it shows the toast, relabels `rateBtn`, stores `myrateMainHolder` and dismisses the popup. It never records the generated key and never sets `isratedUser`. So the screen still behaves as if I have not rated. My next submission takes the same path and `push()` creates a second child.

I'll generate the key up front with `push().getKey()` on the root reference, which writes nothing, and keep it in `rateholderKey`. Both branches then write to `child(rateholderKey)`. Both success listeners set `isratedUser = true`. Capturing the key from the pushed reference would work just as well. Querying the ratings by uid afterwards would add a read and could be stale, so I'll avoid it. The flag is set only on success, so a failed write leaves the screen in its not-yet-rated state. The next attempt then gets a fresh key, which is what I want. I still need to check that the existing-rating path actually uses `rateholderKey` when `isratedUser` is true. I also need to check that `rateholderKey` gets set when a prior rating is loaded on open.

A test should open a profile, rate, rate again with different stars and text, and check two things. First, the ratings node holds exactly one child from me. Second, that child carries the second values. The test should cover both the registered-user branch and the category-listing branch.